The hand-maintained Dagger component classes call Dagger's null-check helpers as `Preconditions.b(...)` and `Preconditions.d(...)`. Those names are unclear, and they do not match the names that Dagger's public `Preconditions` API documents. The component for the Uzbek loan request preload screen, along with its sibling leasing and loan components, should use the readable, documented precondition methods. That makes the null checks on builder inputs and dependency getters easy to read and keeps the files consistent with one another.

Right now `DaggerUzbLoanRequestPreloadComponent` guards its builder inputs with `Preconditions.b`. These are `setDeps` and `setFragment`. Each provider wrapper's `get()` then passes the value from `deps` through `Preconditions.d`. The wrappers cover `getLoanRequestUseCase`, `getRouter`, `getOutdatedVersionRouter`, `getLogoutRouter` and `getErrorLogger`. From the call sites, `b` is the plain not-null check on a builder argument, and `d` is the check that a component dependency did not return null. Nobody can tell that from the names, though, and they are not the names Dagger's `Preconditions` class documents.

I'll change `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. Those are the documented Dagger methods, and they keep the two cases apart. A null builder argument and a null returned from a component dependency should probably fail with different messages, so I won't fold both into one `checkNotNull`. Nothing else in the file needs to move: the builder's `return this`, the provider types and the getters stay as they are. The whole fix is swapping the method names.

The same pattern appears in the other generated-style components, including the leasing calculator, dealership city, request cancellation and UZB confirmation ones. They should all move together so no call to the old names is left behind. I still need to check whether the old `b`/`d` methods are used anywhere else in the project. I also need to confirm that the Dagger version on the classpath provides `checkNotNullFromComponent`. A compile is the main test. Beyond that, a small test could build the component with a null `deps` or fragment and expect a null-pointer failure, and a fake `Deps` returning null should make `get()` fail.